Marking a question as collected (favourited) does not stick locally: the local question record never shows the collect flag, so "my collection" and any collected-state display are wrong. Separately, grades the server sends as first grades ("1") lose that flag when saved locally. Both local records should match what the server reports.

updateTABLE_WENTI_State writes the value it is given into Wenti_colums[24], the column the full insert fills from STATE. The callers pass IsCollect, though, so every collect or uncollect toggle overwrites the question's state and never touches the collect column. The method's name is misleading, but the column is what matters. I'll point the update at Wenti_colums[29], the collect flag, and correct the Javadoc to match. I'm keeping the name and signature because callers depend on them. The return is still the update row count widened to long, 0 when no GUID_ID matches. It's worth checking that nothing else relied on the old behaviour of rewriting the state column.

In the grade insert, ISFIRST "0" maps to false, but the other branch compares against "true". The server probably sends "1", so first grades currently get no Grade_colums[2] value at all. The fix is to compare against "1". Any value other than "0" or "1" writes nothing, and that now includes "true", which used to write true. A test should toggle collect and read back both columns, and should save a grade with ISFIRST "1" and confirm it comes back as a first grade.